The bubble font panel no longer matches the caption settings contract it drives. That contract now uses different, more generic accessor and setter names, and the fragment's "re-apply current state" hook has been renamed for every panel. This panel has to follow both, or it stops building. Once it does, it should still pick, clear, re-apply and restore the caption's bubble exactly as before.

Today BubbleFontFragment talks to its target through setBubble, getBubbleId and getBubblePath, and overrides applyCurrent. The target contract and the shared hook have moved on. The sibling RichWordFragment and CaptionAnimationFragment already override update() and call generic members such as putPair, setEntry and load. So the bubble setter probably becomes putProperty(id, path), with getContent holding the id and getLabel holding the path. I still need to check that pairing against the target's declaration, because swapping the two getters would silently send a path where an id belongs.

I am keeping the behaviour as it is. Position 0 clears the bubble with a null id and null path. The download callback re-checks target for null, since it can arrive after onDestroy, then passes the bubble id and the file's absolute path. update() re-applies only when target is set and both stored values are non-null, so a cleared bubble is not pushed again. Restoring the selection after setList passes the stored id to selectByBubbleId.

Tests should check four things. Selecting position 0 sends two nulls. A finished download sends the id and absolute path. update() does nothing when either value is null. The restored selection matches on the id and not the path.